When the player grabs onto an enemy, the player can sometimes jump sideways on the first frame of the ride instead of staying where they grabbed. Grabbing should never shift the player horizontally. After that, the player should move only as the enemy moves.

`updateRider` carries the passenger by adding the enemy's horizontal movement since the last frame, `position.x - riderX`. It treats a NaN `riderX` as "no baseline yet". Today `riderX` is cleared in `release` and in `updateRider` when `passenger` is null. `attachPlayer` simply trusts that one of those ran before. If a ride ends some other way, or `attachPlayer` runs before `updateRider` has ticked with a null passenger, `riderX` keeps the enemy's old x. The first carry step then moves the player by the whole distance the enemy travelled since the previous ride. Whether any other code clears `passenger` directly still needs a look, but the fix does not depend on it.

I'll reset `riderX` to NaN in `attachPlayer`, where a new ride actually starts. That makes the baseline fresh however the last ride ended. The resets in `release` and in the null branch of `updateRider` become redundant, so I'll drop them. One side effect is that calling `attachPlayer` while already riding skips one frame of carry. A test should attach the player after the enemy has moved since an earlier ride. It should check that the first `updateRider` leaves the player's x unchanged and that later calls shift it by exactly the enemy's movement.